The pay screens pass a ChargeStep between pages, but callers disagree on what it holds. Some set a "target" step, some a "current" step with a "total". The real meaning is the page to show and the page it came from. The pay-channel click should keep opening the pay-ways page (step 0) under one consistent model, so navigation between pay pages stays predictable.

Today this listener builds a ChargeStep from cn.uc.gamesdk.data. It sets the source step to payActivity.chargeStep.getStep() and the target step to 0, then starts PayActivity with the chargestep and paymentinfo extras. Other callers use the same object in other ways. NextStepClickListener and MobileChargeListener call setCurrentStep and setTotalSteps, and the comment in MobileChargeListener speaks of "step 3 of 4". Yet the "total" gets the previous page's step, so it is really a source. The value read back through getStep() is the page to show. Target, current and step are therefore one field under three names.

I'm settling on a single ChargeStep in cn.uc.gamesdk.core that holds step and sourceStep. Here that means setStep(0) plus the new import. I'm not keeping setTargetStep, because the getter every caller reads is getStep. The object travels as a Serializable extra, so every sender and PayActivity, which probably reads it back, must use the same class. Each listener's import needs switching, and PayActivity still needs a look.

A test should pin down that a channel click opens step 0 with sourceStep equal to the previous page's step.